Per-state animation frames are only updated for one narrow animated-actor type, while spot-animation models and NPC frame sequences are now handled as plain actors. Any actor should switch frames when its state changes, with the switch time recorded on the actor.

Today updateAnimationFrame takes an AnimatedActor. It returns early when stateAnimations is null. When the newly chosen frame value differs from the current one, it calls actor.animation.set with the existing mode and stores actor.cycle * -138281399 into animationStartCycle. Other code, such as the spot-animation and sequence effects and AnimationState.updateFrameSequence, now passes a general Actor. That Actor carries stateAnimations plus a last-set tick and a current tick, so this method falls out of step. I will widen the parameter to Actor and write the encoded current tick into the last-set tick. I keep the same multiplier so the value is encoded like the other counters. Subclassing or casting back to the old type would just keep two parallel sets of fields.

Some things still need a look. updateFrameSequence reads npc.animationState, yet this method still uses actor.animation, so I must confirm that field resolves on Actor. Every caller also needs checking. A test should pin three cases. First, a changed frame sets the animation and records the encoded current tick. Second, an unchanged frame leaves the last tick alone. Third, a null stateAnimations does nothing.